AppUtils parses the cached custom-ads and screen-ads JSON through an opaque j_2 type, calling an unclear method b. Nobody can tell from the code that this is JSON parsing, which makes it hard to maintain and hard to line up with the other ad utilities. Parsing should read as plain, recognisable Gson usage, and its behaviour must stay exactly the same.

AppUtils holds a static gson field typed as j_2 from d.e.e. Both the custom-ads path and the screen-ads path call gson.b(json, Class) to turn the stored strings into CustomAdsList and ScreenAdsList. A null result leaves AdConfig untouched. The name and method say nothing about what they do. AdUtils has the same kind of field and is being moved to Gson in the same effort, so I want AppUtils to match it. I'll type the field as com.google.gson.Gson and call fromJson with the same string and target class. I won't add an adapter or keep the old type around, because the call sites map one to one.

The null checks on customAdsList and screenAdsList stay as they are. I still need to confirm two things. First, that fromJson returns null for an empty string, since the screen-ads path can read "" from prefs. Second, that Gson is on the classpath, and that any other callers of AppUtils.gson compile against the new type. A test should cover both payloads, a valid one that populates AdConfig and an empty one that leaves it unchanged.